Compose UI code across the project refers to the empty base modifier through the unclear alias `androidx.compose.ui.j.a`, and to alignments through terse names like `androidx.compose.ui.b.n`. Every such reference should use the readable public Compose names, so call sites say what they mean and are easier to maintain.

In this stage-content lambda, the label's `TextComposable.text` call builds its modifier by passing `androidx.compose.ui.j.a` into `androidx.compose.foundation.layout.a.i` with 4.0f horizontal padding. That receiver is the plain empty modifier, but the name hides that. Other call sites make the same switch. For example, the progress-card dispatcher drops its `import androidx.compose.ui.j` and moves `androidx.compose.ui.b.n` and `b.e` to `Alignment.Companion.getCenterHorizontally()` and `getCenter()`. So this is a project-wide rename, and this file has to follow it.

I'll replace the receiver with the fully qualified `androidx.compose.ui.Modifier.Companion`. That avoids touching this file's imports, which probably don't include `Modifier`. Every other argument stays as it is: the 4.0f/0.0f/2 padding call, the font size, the line height, `TextAlignValue(3)` and the change flags. That keeps the behaviour identical. A screenshot or semantics test of the label's padding and styling should come out the same before and after. I still need a project-wide search to confirm that no reference to `j.a` is left.